The names in the networking and progress plumbing do not say what they do. The progress helper's methods repeat "Progress" in their names, and the class that sends URL requests to the server has a vague name. Some screens also still use unclear superclass and action-bar method names. I want every fragment and activity to use one consistent, self-explanatory set of names. The app's behaviour should not change, so the call sites become easier to read and maintain.

In this fragment, `loadLoops`, `onRouteLoaded` and `onSaveResult` each call `MainActivity.progressHelper.hideProgress()` on entry. The route-request loop calls `showProgress(activity)` only for the last id. Each non-empty id then gets `new app.listeners.NetworkTask(context).execute(urlParams, "receive", "populateLoopMarkerRoutes")`. The suffix on the helper's methods is redundant, since the receiver is already a progress helper. "NetworkTask" does not say that this class performs a request against the server. The same calls appear in RouteSelectFragment, PatchMarkerFragment and ViewLocationMarker, so I have to rename the helper methods and the task class everywhere in one step, or the build breaks. I could keep the old names as deprecated forwarding wrappers. That would leave two vocabularies side by side, which defeats the clean-up, so I am doing a straight rename.

Nothing else may move. The third argument ("populateLoopMarkerRoutes" and its siblings) is probably how the task routes a response back to its handler, so those strings stay exactly as they are. The failure checks (`"0"` or empty text) stay as they are, as does the show-on-last-id condition. A comment in ViewLocationMarker still mentions NetworkTask and needs a look. Beyond compiling, a test should confirm three things after the rename: each response callback still hides the progress indicator, progress is shown once per batch of route requests, and responses still reach the same handlers.